The dialog in Was that reacts to the network type sets no layout and binds none of its views when it opens. Its buttons and title are used before anything binds them, so it probably crashes or shows nothing. It should show the upgrade layout, and its buttons should follow the network type.

The dialog's onCreate calls super and then goes straight into the type check. With NetType.ALL it shows both buttons. Any other type shows only cancel, with cancel's left margin set to zero. That logic works on the confirm, cancel and msgTitle fields, but the dialog never sets a content view or looks those views up. The fields are probably still null at that point, so the first access fails. I will set the co_upgrade_dialog layout in onCreate, before the branch. Then I look up dialog_button_ok, dialog_button_cancel and msg_title with findViewById. Doing this in onCreate, not in the constructor, matches how the Dialog lifecycle sets up content.

This needs an import of the resource class that holds these ids. The layout and ids must exist in resources, which still needs a check. A test should open the dialog once with NetType.ALL and once with another type. For ALL, both buttons should show. For the other type, only cancel should show, with a zero left margin. msgTitle should be non-null in both cases.